In the scores screen, the integer constants for the case labels 13 through 16 have confusing names (three14, four14, five15, six16) that do not match their values or the pattern of the earlier ones (ten, eleven, twelve). They should be renamed so the switch is easier to read and maintain.

The activity declares local final ints named after their values and uses them as case labels in a switch that sets a background colour on one of the TextViews. The labels up to twelve are spelled out properly, but the next four are named three14, four14, five15 and six16. These are unclear: three14 is 13 and four14 is 14, so the names suggest values they do not hold. A reader checking which case highlights which view has to look back at the declarations to be sure.

I am renaming them to thirteen, fourteen, fifteen and sixteen, matching the existing words. I am not replacing them with literals or an enum because the rest of the switch uses this named-local style, and I want a consistent, minimal change. The values stay at 13 to 16, and each case keeps its own view and colour, so behaviour is unchanged. Both the declarations and every case label need updating together, or the code will not compile. There is no behaviour to test beyond confirming that it builds and that scores 13 to 16 still highlight the same views as before.